Filling an inventory whose chosen location is a building brings in only objects placed directly on the building. Objects on its floors are missed, so inventories come out incomplete. This happens in online mode in particular, where nothing has been synced locally. Choosing a location should fill in the objects of every location beneath it, in both modes.

Right now getAllLocationsIdsByParentId always reads children from locationDao, whatever isOnlineMode says, and its doc says it works offline only. Before any sync the local tree is empty in online mode, so a building gives no descendants and its floors' objects are lost. The interactor is about to expand each inventory location with its descendants through the location repository. That makes this function the one place that must also handle the online case. Offline I keep the database read. Online I fetch each level from terminalLocationControllerApi.apiTerminalLocationsGet by parentId. I recurse level by level, the same way the offline path does, instead of trying to get the whole subtree in one call.

The endpoint pages its results. So I first ask for a page of size 1 to read total, defaulting to 0 when it is null. Then I ask for one page of that size and treat a null list as empty. It costs two calls per node, but I don't have to guess a page limit. An AccountingObjectListTest builds LocationSyncApiImpl by hand, so it should register it in Koin for the interactor's new dependency. A test should fill an inventory for bld-1 with an object set on floor-1. It should run online with nothing synced, then offline after a sync, and see that object both times.